The post upload service no longer builds against the reworked application class and `Post` model. The running flag is now `isPostUpdateServiceRunning`, and the post's state flags are `isLoading` and `isFailed`. A post's `attachments` is now a read-only list that has to be assigned, not changed in place. The service should compile again and behave exactly as before. That covers the running flag, the loading and failed states the UI reads, the compressed attachments replacing their sources, oversized files being dropped, and deleted attachments being pruned after a successful create or update.

Today `PostUpdateService` sets `postUpdateServiceRunning` on the application object in `onStartCommand` and clears it in `onDestroy`. `showPostLoading` and `sendError` write `loading` and `failed` on the post. Attachments are handled by mutating `post.attachments` in place in three spots. One is an `apply` block that swaps compressed copies in by id. Another is a `removeAll` that drops a file when its size plus the running total exceeds 50000000L. The last is `removeDeletedItems()` before the local post is deleted, on both the creation and the updating success paths. The model and application class now expose these as `isPostUpdateServiceRunning`, `isLoading` and `isFailed`. `attachments` is a read-only `List` held in a `var`, so every one of these spots breaks.

The flag renames are mechanical. The attachments need more thought. I could make the model's list mutable again, but keeping it read-only is the point of the rework, so I copy and reassign instead. For the compression step, I take `post.attachments.toMutableList().apply { ... }` and assign it back, leaving the block's body untouched. That way the id-matching replacement and the ordering stay as they are, with compressed copies after the remaining attachments. For the size limit, `filterNot` on the same id predicate gives the same result as `removeAll`. For the success paths, I copy, call `removeDeletedItems()` on the copy, and assign it back. This probably still needs a look to confirm that `removeDeletedItems` is an extension on `MutableList` and works on the copy.

The edge cases are around that size loop. It calls `iterator.remove()` right after pruning the post, so I need to check what that iterator walks. If it walks a separate upload list, reassigning `post.attachments` underneath it is harmless. If it walked `post.attachments` itself, `remove()` on a read-only list would fail at runtime, so that needs a look. Also, `post` is reassigned field by field rather than replaced, so later reads of `post.attachments` in the same flow see the new list. The same property renames show up elsewhere, such as `retryScheduledPost` in the repository and `isAppInBackground` callers. Those are handled alongside, but any other writers of `loading` or `failed` still need a look.

A test should pin down four things. The running flag is true after `onStartCommand` and false after `onDestroy`. `showPostLoading` leaves the post loading and not failed, and `sendError` leaves it failed and not loading, both persisted through `updatePost`. An attachment that pushes the total past 50000000L is removed from the post by id. Compressed attachments replace the ones with matching ids, and deleted items are gone before `deletePostFromLocal` runs on both success paths.